The Robolectric test suites each carry their own private copy of the helper that takes the activity another screen last started, checks that it is of the expected class, and builds it. The centre, shop and forum test bases all define an identical `next` method. The copies could drift apart, and a test that moves between areas (say, a shop test that walks into the personal centre) depends on whichever copy its base class has. I'd like one shared way to open the next screen that every test base uses. Test behaviour and failure messages should stay as they are.

Today CentreTest, ShopBase and ForumScreens each declare a static `next(Activity from, Class<T> cls)`. The bodies are the same in all three. Each asks `shadowOf(from).getNextStartedActivity()`, asserts it isn't null with the message "nothing started from " plus the simple class name, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The ForumScreens copy declares `throws Exception`, which the body doesn't need. ProfileTest extends CentreTest and calls `next` in its profile, feedback, about and `edit` flows. AddressTest does the same through ShopBase.

All three bases extend AppTest. The natural fix is to give AppTest a single protected static helper and delete the three copies. One alternative is to keep one copy in a shared package-level utility class. But these bases sit in different packages (centre, shop, forum), and AppTest is already what they share, with `texts` and the HTTP helpers living there. Another alternative is to keep `next` and only hoist it. I'm renaming it to `opened`, because a bare `next` in a base class every test inherits is vague, and "the activity that was opened" reads better at call sites. Since every caller has to be touched anyway, the rename costs nothing extra.

For ProfileTest the work is mechanical. Every `next(x, Cls.class)` becomes `opened(x, Cls.class)`: the personal-information screen, the crop screen after picking a photo from the album, settings, feedback, the about web view, UnderstandUsActivity, and the private `edit` helper that opens each editor. CentreTest's `fromMenu` also calls it, so its return switches to `opened(main, expected)`. In CentreTest, ShopBase and ForumScreens, the `Intent` import and the `assertEquals` static import become unused and should go. The `assertNotNull` imports have to stay in CentreTest and ForumScreens, which still use them elsewhere, while ShopBase can drop its `assertNotNull` import. AppTest gains imports for Activity, Intent, Robolectric, assertNotNull and assertEquals. Other tests in these packages may also call `next`, so I'll search the whole test tree for remaining callers before compiling.

One edge case is shadowing. If any subclass still declared its own `next` or `opened` with the same signature, it would hide the AppTest one without any warning. Deleting all three copies avoids that, but the search has to cover other base classes too. Dropping `throws Exception` loses nothing, because forum callers already throw Exception themselves. Making the helper `protected` rather than package-private is required, since the subclasses live in other packages from AppTest.

The assertion messages and the build sequence have to stay byte-for-byte the same. A failing test should still report "nothing started from X" or a class-name mismatch just as before, so nobody reading a failure sees any difference.

No new test is needed, since this is a test-infrastructure refactor. What pins it down is the existing suites compiling and passing unchanged. ProfileTest's nickname, avatar, feedback and about flows, AddressTest's address flow and the forum article tests together exercise `opened` from MainActivity, PersonalCenterActivity, PersonalInformationActivity, HammerSetActivity and ReceivingAddressActivity. If the helper behaved differently in any way, one of those chained navigations would fail.